On the related-pictures screen, a failed list request leaves the screen stuck. The page counter has already moved forward, so a retry skips a page. The "refreshing" state is never cleared, so pulling to refresh or scrolling to the bottom does nothing. The loading footer keeps spinning. Loading a page while offline also moves the page counter. When a reply comes back with no items and the list is empty, the "no results" text appears, but stale rows and favourite IDs can remain. A failed or empty load should leave the screen ready to retry cleanly.

Today the load method sets isRefresh to true only when a connection exists, so an offline attempt can be retried. It then puts mLoadingFooter into Loading and increments pageNum whatever the connection state, and calls exeRequest with id 0. The result handler has two failure paths. In both, only ids 1 and 2 get handled, by calling notifyDataSetChanged on mRelatedPicAdapter. A failed list request (id 0) does nothing. pageNum stays advanced, isRefresh stays true, and the footer stays in Loading. The existing comment says this blocks the pull handler and the scroll listener, so the user cannot retry.

I move pageNum++ inside the connection branch, next to isRefresh = true, so an offline attempt no longer advances the page. For the failure case I add a small helper that both failure paths call for id 0. It undoes the increment, clears isRefresh and sets the footer back to Idle. The reset is the same in both places, so I put it in one method instead of repeating it inline. I roll back only while pageNum > 1 so the counter never drops below what is probably the first page. I also update the comment near the final isRefresh = false so it says the failure case is now handled elsewhere.

For the branch where listtemp and mDatas are both empty, I also call notifyDataSetChanged and set favourIds to null. If mDatas was cleared for a refresh, the adapter probably still shows old rows, and favourIds would still hold their IDs. Tests should check that a failed page-2 load leaves pageNum at 1 with isRefresh false and an idle footer. They should check that a failed first-page load does not go below 1, that an offline attempt leaves pageNum unchanged, and that an empty first reply leaves favourIds null and the list cleared.